On My Rewards, if the first load fails the empty view shows, and it stays visible even after a later refresh (for example after requesting a reward) returns rows. A failed load also seems to leave the list unable to page or reload. Real data should hide the empty state, and a failed request should not block later loads.

In the success callback of the rewards request, MyRewardsActivity updates mCurrentPage and mDataSet and replaces or appends rows. It never hides emptyView. So when an earlier failure or empty result has made the empty view visible, it stays over the list after data arrives. The fix is to set emptyView to GONE whenever a successful response delivers a reward list. The other option is to toggle visibility only around the refresh branch, but a next-page load should also clear it.

onFailure only dismisses the progress dialog and shows a toast. It probably never resets the adapter's loading flag, so adapterMyRewards stays "loading" and later requests may be ignored. I'll call setLoaded() there, and do the same in the redeem screens. A test should make the first load fail, check that the empty view is visible, then add a reward and assert that the row appears and the empty view is GONE.